Parsing a UTCTime string that ends in "Z" gives the wrong instant. Years like "05" come out as 1905 instead of 2005. Fields are read in the machine's local time zone rather than UTC. Milliseconds leak in from the current clock. Malformed lengths yield an unrelated date. Parsed dates should match the encoded UTC value exactly, or be rejected.

Today the parsing method grabs Calendar.getInstance(), which is initialised to "now" in the default time zone. It then overwrites the year through minute (or second) fields. So the resulting Date is shifted by the local UTC offset. It also keeps whatever milliseconds, and for the 11-character form whatever seconds, happened to be on the clock, which makes results non-deterministic. The year is always 1900 plus the two digits, which is wrong for any date after 1999. If the length is neither 11 nor 13, no field is set at all and the method returns roughly the current time.

I'll request a Calendar for the "UTC" zone and clear() it so unset fields are zero. I'll pick the century from the first digit: below '5' means 20xx, otherwise 19xx, following the usual 1950–2049 UTCTime window. Any other length returns null rather than a bogus date. Callers probably already handle null, since date starts out null for strings without "Z", but that deserves a look. TimeZone needs importing if it isn't already. Tests should pin "491231235959Z" to 2049, "500101000000Z" to 1950, zero milliseconds and seconds for the 11-character form, a result independent of the default zone, and null for a bad length.